The question list test claims to cover asking a question, but it never really asks one. It plants a fake question straight into the test server's list and fires the "question posted" broadcast by hand, so the ask screen, its empty-input check and the server's handling of a submitted question are never exercised. I want the test to go through the real ask screen: sending with no text should be refused with a prompt, sending real text should close the screen, and after a pull to refresh the new question should head the list under the logged-in user's name.

Right now the test opens the list, taps the ask icon, checks that login is demanded and that the resulting intent targets PostSendActivity with the answer extra set. After that it stops trusting the app. It deep-copies the first question in NewsModule's list, renames it to id "q99", inserts it at the front, posts true on the questionSuccess LiveEventBus channel, idles the looper and waits for "q99" to appear. None of that proves the ask screen talks to the server or that a submitted question comes back in the list. The test only proves the list reloads when the broadcast fires.

I want to build PostSendActivity from the captured intent with Robolectric and drive it like a user. I find the "发送" view with withText and tap it while the content is empty, expecting the toast "请输入内容" via waitForToast. Then I put "歼-20的航程是多少？" into etContent, tap again, and wait until the activity is finishing. After settle(), I call autoRefresh on the refreshLayout and wait for the third finished refresh. Finally I assert that the first item's title and nickName are that text and "侦察兵小李". That pair pins down both that the server stored the question and that it attributed it to the logged-in fake user, rather than copying some existing entry.

Driving the real activity is better than keeping the manual broadcast. The broadcast shortcut already exists in the code, but it would leave the submit request untested. Waiting on the broadcast would also show that the list refreshes on its own, but an explicit pull makes the ordering deterministic instead of relying on event timing. I count refreshes rather than sleeping, which should be stable as long as refreshesEnded really does count each finished refresh.

The test cannot pass on its own. The fake server's NewsModule probably needs to accept the question-submit request, prepend a new question carrying the sent title and the current user's nickname, and answer with success so PostSendActivity finishes. The nickname "侦察兵小李" needs checking against whatever the fake login hands out. The LiveEventBus and JsonObject imports become unused and go away.